FAQActivity, like several other activities in the app, imports and extends a support-library base class named `e`. That name is unclear and hard to read or search for. The screen should extend the standard AppCompatActivity by its real name, with no change in behaviour.

FAQActivity imports `android.support.v7.app.e` and declares itself as extending `e`. The rest of the class treats that base as an AppCompat-style activity. It holds a ProgressDialog, a WebView layout and a FontTextView header. The single-letter name tells a reader nothing about what the activity inherits. It is also awkward to search for or to check against the support-library documentation. The same pattern appears across sibling activities such as TermsOfUseActivity and PrivacyPolicyActivity. Some of those also use the analytics type `h`.

In this file I only need to swap the import and the `extends` clause to `AppCompatActivity`. The body stays as it is, because it does not refer to the base by name. This assumes `e` really is AppCompatActivity in the support library the project builds against. I should confirm the dependency exposes that class so the build resolves. A test only needs to show that FAQActivity still compiles and opens, loading its WebView content as before.